In the admin view of pending student posts, tapping like or unlike while offline shows the "check connection" toast, but the post still changes. The like count goes up or down, and the label and heart change as if the action went through, even though no request was sent. The screen then disagrees with the server until it is refreshed. When there is no connection, the post should stay exactly as it was, with the same count, label and button state, and only the toast should appear.

There are four like/unlike paths in the adapter: two in the text label's click handler and two in the like button's liked/unliked callbacks. Each one checks detector.isConnectingToInternet(). If connected, it runs displayPostLike; if not, it shows the check_connection toast. Either way it then falls through to the local update, which adds or subtracts one from Integer.parseInt(bean.getTotal_like()), writes it back with setTotal_like and refreshes the UI. The comment above the first branch even says the local state changes when offline. That fall-through is the bug: the count is changed optimistically whether or not the request was sent.

The smallest fix is to return from the offline branch right after the toast, so the count code never runs. That alone is not enough, though. In the like button callbacks the widget has already flipped its own state by the time liked/unliked fires. The label may also already have been changed in the text-click paths. So before returning, I reset the label to what it was before the tap: like for a failed like, liked for a failed unlike. In the button callbacks I also call likeButton.setLiked with the old value. I would rather keep the early return next to each toast than restructure the four handlers into one shared helper, because the callbacks differ in what needs to be reverted. I also update the comment so it says the state only changes when the request is sent.

One thing I need to check is whether setLiked on this like button re-fires the liked/unliked listener. If it does, the revert could loop or show the toast a second time. A test should turn off connectivity, tap in both directions on both the label and the button, and confirm three things: total_like is unchanged, the label text is restored, and the button's liked state is restored. With connectivity on, the count should still change as before.